GroupActivity still talks to the action bar, the fragment manager and the keyboard helper through short opaque names such as t, m, q, z, a_2, b and e. Nobody can tell what the activity does without chasing those symbols. It should read in plain terms: set the title, enable the up button, add the groups fragment, and hide the keyboard on up. Behavior must stay the same. The same cleanup is going on across the other activities.

Today onCreate calls getSupportActionBar().t(...) with the "title" extra and .m(true), which in context set the title and turn on home-as-up. When savedInstanceState is null, it builds a GroupsFragment with the category argument, wraps the support fragment manager in b.n.b.a_2 typed as z, then calls b(R.id.container, f) and e(). That reads as add-and-commit. onOptionsItemSelected calls b.v.a_2.q on the decor view before finish(), which is probably the hide-keyboard helper. I'm switching to setTitle, setDisplayHomeAsUpEnabled, FragmentManager.beginTransaction(), add, commit and MiscUtils.hideKeyboard. That matches what ChatbotActivity, HomeFragmentActivity, NotificationListActivity and CustomerChatActivity are getting. HomeFragmentActivity already imports app.util.MiscUtils, so using it here keeps things consistent instead of inventing another helper.

The b.n.b imports go away, and FragmentManager, FragmentTransaction and MiscUtils get imported. I still need to confirm that MiscUtils.hideKeyboard takes a View and does what b.v.a_2.q did. The behavior to keep is the savedInstanceState null guard, so recreation doesn't stack a second GroupsFragment. The fragment should still be added, not replaced, and committed right away, not allowing state loss. A test should pin down three things: one GroupsFragment exists in R.id.container after creation and after recreation, the title comes from the intent's "title" extra, and tapping home finishes the activity.